Our thumbnail content provider crashes when an image carries a special type id in its metadata that is not one of the values we know. Instead of crashing, such images should be handled as having no special type. Separately, when writing a bitmap to a file descriptor fails, the descriptor we opened is left open. It should be closed before the error is reported, so failed requests do not leak descriptors.

In detectSpecialType, both the XMP branch and the fallback branch pass the typeId string to SpecialTypeId.valueOf. The existing comment already says valueOf throws IllegalArgumentException when the string does not match a constant. The XMP branch catches only XMPException, and the fallback branch catches nothing, so an unexpected id propagates out of the provider. I'm widening the XMP catch to include IllegalArgumentException and updating the comment below it. In the fallback branch I'm wrapping valueOf in a try/catch that logs and falls through to the existing return of SpecialTypeId.NONE. I'm not pre-checking against values(), because catching matches what the code already does for XMP failures and keeps the two branches alike. Empty and null ids already return NONE there.

In writeBitmapToFd, the catch-all logs and rethrows as FileNotFoundException, but inputFd is never closed on that path. The finally block only closes outputStream. I'm closing inputFd in the catch when it is non-null and logging any IOException, so it does not hide the original error. Tests should check that an unknown type id yields NONE on both branches, and that a failed write closes the descriptor while still throwing FileNotFoundException.